The login screen carries leftover input wiring: text watchers on the account and password fields, a keyboard-action hook on the password field, and an error flag. None of it is needed to sign in. Login should go only through the login button, so the sign flow stays simple and easy to test.

Today `initUI` wraps `etAccount` and `etPassword` in `CustomTextWatcher` instances, indexed 0 and 1, and registers the activity as the `OnEditorActionListener` for `etPassword`. The activity also keeps an `isLoginError` field next to `hasOldPassword`. The real login path is `btnLogin`, which `initUI` explicitly enables after restoring credentials from `ACache`. The watchers and the flag are probably only there to clear or track an error state as the user types. The editor action is a second way to trigger login. That gives the screen two entry points and hidden state to reason about.

I am dropping the watcher registrations, the editor-action listener and `isLoginError`. I am keeping the credential restore and the enabled button. The watcher class and the `onEditorAction` override are probably still in this class or its interfaces, so I need to check for leftovers and now-unused imports. One consequence is that the keyboard's done action on the password field no longer submits. The Robolectric sign tests drive login by setting the fields and clicking `btnLogin`. They should confirm that a valid login stores the user and opens `MainActivity`, and that a wrong password or empty fields still show their errors.